The GIF encoder class and several neighbouring classes are full of casts that do nothing. Values get cast to the type they already have, or to a type Java would widen to anyway. These include the hash-table key and code helpers, the pixel read in the LZW loop, and the Hashtable handed to the LOAD_FILE Event. The clutter makes the compression code harder to read and makes compilers and linters flag the lines. I want these redundant casts gone so the code reads cleanly, with the encoded output and event handling behaving exactly as before.

The four hash-table helpers in PrintGIF take a long parameter and then cast it to long again before masking with 0xffffffffL or 0x0fffL. That inner cast is a no-op. At the call site in the insert routine, code is passed to HT_PUT_CODE with an explicit (long) cast. The parameter is already long, so the cast adds nothing. In the compression loop, the byte pixel is masked with 0xff and then cast to short before being stored in c. If c is declared short, the compiler will reject the assignment once the cast is gone, so I need to check its declaration. Probably c is an int or wider. Either way, the masked value lies in 0..255 and is non-negative, so the short cast never changed it. The Event constructor receives the Properties-backed Hashtable with an (Object) cast, which is redundant because the argument is an Object parameter.

I am removing only casts whose absence leaves both the type and the value identical. I am not touching the (int) narrowing in the helpers, the (short) casts on hash indices, or the (long) widening in newKey. Those do real work: they truncate or widen a value, though dropping the newKey cast would not change the shift's result, since a value masked to 0x0fff and shifted by 8 still fits in an int. The same rule covers the sibling classes, where casts to String, float, double and similar types sit on expressions that already have that type or would be promoted implicitly. There I have to watch for integer division. Wherever a cast sits on an operand and decides float versus int arithmetic, I leave it in place.

A test should encode a fixed small image before and after the cleanup and compare the GIF bytes exactly. That pins down the hash key and code packing and the pixel handling in the LZW loop. The project should also still compile cleanly.